The people screens have no shared way to show a single person as a tappable row with their picture, their name, an optional secondary line and something trailing such as a button or badge. Each place would have to lay this out by hand, which leads to inconsistent spacing and colours. I want one reusable person row that follows the app's colours, can be disabled, and runs an action when tapped.

Right now the PeopleScreens object holds helpers such as the one that turns a failure into a user-facing string, falling back to bipe_error_generic when there is no reach. It has no composable for rendering a person entry. The doc comment ties it to BoundSettingsAction kind 1, so the row has to match that shape: picture, name over an optional value, and a trailing slot. I could reuse the Material3 ListItem the file already imports, but it carries its own colours and padding. A plain Row gives exact control over the 16dp/8dp padding and 12dp spacing, and it lets me take the colours from LocalAppColors (inkPrimary for the label, inkSecondary for the value).

The row fills the width and is clickable, with `enabled` passed through so a disabled row ignores taps. The text column takes weight 1f, which pushes the trailing content to the end edge. The trailing slot is typed as a RowScope lambda so callers can use weight or alignment inside it. Both slots default to empty, and a null value leaves out the second line entirely. I need imports for fillMaxWidth and padding. A test should check that a tap fires onClick only when enabled, and that a null value renders no secondary text.